Parameter null checks across the codebase go through an opaque helper, `hy1.h`, or an unreadable `Intrinsics.h` call. It is unclear what these calls do. They should use the standard, self-describing Kotlin runtime null-parameter check, so the intent is readable and behaviour stays consistent everywhere.

In this sink wrapper, both the constructor taking `delegate` and `write(Buffer source, long byteCount)` first call `hy1.h(value, "name")` on the parameter, then store the delegate or forward the write. The helper's name says nothing about its purpose. It matches the standard non-null parameter assertion only by inference, and I should check `hy1` to confirm that before relying on it. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

The same substitution runs across many other classes. Some files already refer to `Intrinsics.h` with no import, so each of them needs the import as well. I'm not adding a local wrapper, because the runtime call is what every file should share. A test should pin down that passing null for `delegate` or `source` still throws, with the parameter name in the message. It should also check that a non-null write still reaches the delegate unchanged.